The store map tests only cover the happy path. They check stores near Milan, filters, outlets, details, camera back, and a city search that finds stores. Nothing checks what the map does when the server answers the nearby-stores or outlets request with an error status. Nothing checks that reload recovers afterwards, or what happens when a city search finds no stores at all. Other sections such as news and coupons now have this kind of coverage. The store map should have it too, so that regressions in the error panel, the reload, or empty results get caught.

Today StoreMapTest opens the map from the home screen and checks rows and markers for stores near Milan, outlets, and details. It also has one test that drives a city search. That test builds MainActivity, clears the location permission request, clicks btn_search, and builds a SearchActivity from the started intent. It calls onSearchByCity("Roma"), waits for the search screen to finish, and feeds its result back to main. All of that sits inline in one test. No test ever makes the backend fail, and none searches a city with no stores.

I want two scenarios from the same city-search flow, a found and an empty one. So I'll pull those inline steps out into a private searchCity(String city) helper, and the Roma test becomes searchCity("Roma") followed by its existing assertions. The new empty-result test calls searchCity("Bari"). It expects rows(0, 0) to be an empty list and markerTags() to be empty too. I'm assuming Bari has no stores in the backend fixture; that needs a look, but that is the intent.

For errors I'll use the shared pieces in AppTest instead of writing my own polling. Backend.answerBare makes a path answer with a bare status. waitForError(Activity) waits for no_connection to be visible and checks that loading is gone. Backend.reset brings back the normal answers. On the map I also want the filters to stay reachable, since that is how the user gets to reload here. So I'll add a local waitForError() that calls the shared one on main and also asserts toggle_button_group is VISIBLE. A wrapper seems better than putting that check in AppTest, because only the map screen has that group.

The error test covers both requests the map makes. First, "stores/nearby" answers 500. After openFromHome the error must show. Then I reset and click reload_button, and rows(0, 7) must load, proving the reload really fetches again. Second, with the map loaded, "stores/outlets" answers 500 and I click outlet_button. The error must show with the filters still visible. After a reset and a reload, the rows must be exactly "1 Milano Outlet Fiera" and "2 Roma Outlet Est". That pins down that the reload repeats the outlets request rather than the nearby one. It is the main edge case: reload has to remember which filter was active.

The class comment needs to say that error answers with reload and the empty search are now covered. The test also needs the pupa.backend.Backend import. The shared helpers themselves live in AppTest and come along separately. Any screen code needed so the map's reload replays the current filter is probably part of the same work and needs checking there.